The composable content lambdas still use meaningless parameter and local names such as composer, num, composer2 and str. This makes the skip check and the calls hard to read. The names should say what each value is, with no change in behaviour, so these lambdas are easier to review and maintain.

Right now MainNavHostContent.invoke takes its two arguments as composer and num. It casts the first into composer2 and reads startTo's value into str before passing it to MainScreen. The skip rule is this: skipToGroupEnd() is called only when the changed flags masked with 11 equal 2 and getSkipping() is true. It is easy to misread when "composer" is the raw Object and "composer2" is the real Composer. I'll rename the parameters to composerObject and changedObject, the cast result to composer, and str to startTo. That matches the naming some sibling lambdas already use, such as CartTitleContent.

This is purely a rename. I'll keep the condition, the cast, the MainScreen arguments (including the trailing 0, 0) and the Unit return exactly as they are. The same rename goes through MainScaffold, MainActivity, MeExpressActivity and the other content lambdas so the naming stays consistent. No new test is needed. Existing behaviour should hold: the body runs when the flags are, say, 3, and skips when they are 2 and skipping is allowed.